When an app run through the driver asks for a runtime permission, nothing answers the request. The app waits for a result that never comes, and the run stalls or goes down a path a real user would not take. The driver should allow each permission request the way a person tapping Allow would, and log it in the output. Separately, a dialog belonging to an activity further down the stack is treated as visible even though another activity now sits on top of it.

The driver's main loop keeps going while something changes: it launches pending intents, then closes activities on the stack that are finishing or destroyed. Nothing looks at the permission requests the top activity has made, so a call to requestPermissions goes unanswered and onRequestPermissionsResult never fires. On each pass, while the stack is not empty, I'll ask Robolectric's shadow of the top activity for getLastRequestedPermission. Because that returns the same request object until a new one is made, I keep the last one I answered in a field and compare by identity. That way one request is answered once and the loop can still reach a fixed point. Answering means granting the permissions on the application shadow, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with a results array of the right length. It stays zero-filled, which matches PERMISSION_GRANTED. I print an "[allowed …]" line so the transcript shows the step, and report it as a change so the loop runs another pass.

visibleDialog currently returns ShadowDialog.getLatestDialog whenever it is showing, even if it belongs to an activity that has since been covered. I'll accept it only when it has no owner activity or its owner is top(); otherwise the check falls through to the fragment-dialog search. A test should request a permission and check that the callback fires exactly once with granted results. It should also check that a dialog owned by a covered activity is not picked.